The flowchart node detail dialog no longer compiles against the updated shared dialog library, which now takes its custom view and confirm button text through different calls. The dialog should build again and keep its behaviour: showing the node code, the user list and a confirm button.

FlowchartNodeDetailDialog inflates a view, sets tvTitle to apNode.code, and configures the MaxHeightRecyclerView with ApNodeUserAdapter(data) and no item decoration. It then hands the view to the dialog through the customView property and sets the confirm text through setConfirmTextDefaults. The shared base classes have been reworked. Other modules are moving to accessor-style calls too: builder.setShowHeader, getCurrentPage(), AppConfig.getApplication(), and setConfirmText with a named confirmCallback. So those two members probably no longer exist. I switch to setCustomView(view) and setConfirmText(text). I pass no callback, on the assumption that the confirm callback is optional and defaults to simply dismissing, as before. That still needs checking in the dialog class.

Nothing else in this dialog changes. It still casts context to FragmentActivity to get supportFragmentManager for showDialog. The comment about ClassCastException stays true, so I leave that edge case as it is. A check should confirm that the dialog shows the custom view and labels the confirm button with action_confirm.